The chat list in ChatFragment breaks after its view is destroyed and created again, for example after going back to it from another screen. The Firebase child listener on the retailer's existing-members node is never removed, so every time the view comes back another listener is stacked on top. Old listeners keep delivering updates into a view that no longer exists. The adapter kept from before also stays bound to the old RecyclerView. Each new view should show one correct, live list of members, with nothing left over from earlier views.

Right now onCreateView builds a fresh list and map, looks up api_retailer_existing_members/<retailer id>, and attaches an anonymous ChildEventListener. The reference and listener are locals, so nothing can remove them later. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. When that happens, the earlier listener stays registered and keeps firing onChildAdded against stale state. The chatFragmentAdapter field also survives, so the code that reuses it when non-null probably attaches to the old RecyclerView rather than the new one.

I'll promote the reference and the listener to fields, dbReferenceRetailerToAdmin and childEventListener. addChildEventListener returns the listener, so I can keep that return value. I'll override onDestroyView and call removeEventListener there, then null the field. Pairing with onDestroyView instead of onDestroy or onStop matches where the listener is added, in onCreateView. That way every view gets exactly one listener. The null check covers the path where getActivity() was null and nothing was attached. I'll also reset chatFragmentAdapter to null at the start of that block so the first child of the new view builds a new adapter bound to the current RecyclerView.

A test should recreate the view, for example by replacing and popping the fragment from the back stack. It should then add one child and check that it appears once in the list, and that no callback touches the destroyed view. The other handlers, such as onChildChanged, probably rely on the same adapter assumption and still need a look.